LibraryViewModel gets its coroutine scope through the project's catch-all CommonUtils helper instead of from the lifecycle library that actually owns view-model scopes. The same happens across the codebase, for example with the null-tolerant equality check. This hides where behaviour comes from and keeps more and more code tied to a grab-bag utility class. I want these call sites to use the standard library and framework entry points directly. Every launched job must still be bound to the view model's lifetime, and every equality check must keep its current null handling.

Right now every coroutine LibraryViewModel starts goes through CommonUtils.viewModelScope(this). That covers LibraryInitJob and SessionObserveJob in the constructor, LoadPlaylistsJob and ObservePlaybackJob, the jobs behind refreshArtists and refreshPlaylists, and StartRefreshJob. Each one is passed to SharedHelpers.launch with a dispatcher that is either null or IoScheduler.instance, then a null, then a trailing flag of 3 or 2. The scope is the only thing I want to change. The dispatcher, the flags and the job objects stay exactly as they are.

The problem is indirection rather than a functional bug. CommonUtils collects unrelated helpers: view-model scope lookup, mutableStateOf, and the areEqual that other classes use in their equals methods. A reader has to open it to learn that viewModelScope is really the lifecycle library's scope. So I call androidx.lifecycle's ViewModelKt.getViewModelScope directly and import it here. Elsewhere I swap CommonUtils.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant, so comparisons such as FeedEntry's contextUri, LanDevice's host and MappingFunction's "ALBUM" check keep their meaning. I am not trying to remove CommonUtils in one pass. This file still uses CommonUtils.mutableStateOf for refreshingFlow, and that call stays.

A few things need checking before I rely on the direct call. ClosableViewModel has to be an androidx ViewModel, otherwise getViewModelScope(this) won't accept it. The locals in the constructor, refreshArtists and refreshPlaylists are declared as ScopeHolder, so whatever getViewModelScope returns must be assignable to that type and usable by SharedHelpers.launch. I also have to confirm that CommonUtils.viewModelScope really delegated to the same per-instance, cached scope. If it built or wrapped its own scope, switching could change when jobs are cancelled. The constructor ordering stays the same: the jobs are launched before refreshingFlow is assigned, and the existing comment warns that they must not touch it before the constructor finishes.

For tests, I want to pin down that constructing the view model still starts the init, session, playlist and playback jobs. refreshArtists and refreshPlaylists should still return the launched handle and run on the IO scheduler. Clearing the view model should cancel the outstanding jobs, which shows the scope is really tied to its lifetime. On the equality side, equals tests should cover null on one side, null on both sides and equal non-null values, so that the helper swap leaves results unchanged.